In UiHelper, several locals and one parameter carry the "m" prefix that Android convention keeps for instance fields: the context in loadAvatar, the parameter of toViewLargeImage, and the keyguard manager in the background check. The class is a set of static helpers with no such fields, so the prefix misleads readers about scope. Please rename these to plain names in line with the rest of the code. Behaviour must not change, and callers must not need any edit.

UiHelper is a bag of static methods. Today loadAvatar stores the application context from YeApplication.getAppContext() in a local named mContext. It uses that local to fetch the default avatar drawable and to build the GenericDraweeHierarchy. toViewLargeImage takes a parameter named mContext, which it uses to set the intent's class and to call startActivity. The background check assigns the KeyguardManager to mKeyguardManager and then calls inKeyguardRestrictedInputMode on it. The "m" prefix normally marks a member field, so in a static helper it suggests state that does not exist and makes the code harder to scan.

The fix is a pure rename: mContext becomes context and mKeyguardManager becomes keyguardManager, with every use inside each method updated. In the background-check method a variable named context already exists, since it calls context.getSystemService. So I leave that method's context alone and rename only the keyguard variable, which avoids any clash there. loadAvatar and toViewLargeImage have no other context in scope, so "context" is free in both. I am not touching the deprecated getDrawable or isScreenOn calls, or the redundant keyguard condition, because mixing behaviour changes into a rename makes review harder.

Parameter names are not part of a Java method's signature, so renaming toViewLargeImage's parameter needs no change at any call site. Nothing else in the project depends on these names, and no test is needed beyond confirming the class compiles and the existing behaviour holds.